Choosing Download Firmware from the main menu, the storage array menu or the popup menu opens the download dialog on the NVSRAM page. Choosing Download NVSRAM opens it on the firmware page. Each command should open the dialog on the page it names, so users don't start the wrong download.

In MenuAndToolBarListener, the firmware menu items (m_MenuItemDownloadFirmware, the storage array one and m_PopupMenuItemSADownloadFirmware) build DownloadMainScreenDialog with 0 as the third argument. The NVSRAM items pass 1. The dialog opens on the wrong page, so that argument is probably the page index, with 1 meaning firmware and 0 meaning NVSRAM. Before I settle on that, I still need to confirm how DownloadMainScreenDialog reads the value. The fix is to swap the two literals at these call sites. I'm not changing the dialog's own mapping, because other callers may rely on it.

Edge cases: every menu, storage array menu and popup variant goes through these two branches, so all three entry points are fixed together. I should search for any other caller of DownloadMainScreenDialog that passes the same value. A test should check that each firmware source opens the dialog on the firmware page and each NVSRAM source opens it on the NVSRAM page.